In the traveler list, loading another page of travelers clears every checkbox the user has already ticked on earlier pages. Selections should survive paging: rows loaded before should keep their checked state, and only the newly added rows should start unchecked.

Right now TravelInfoAdapter builds a fresh isSelected HashMap inside addMoreDate on every call. Then initDate walks all of userBasicInfos from index 0 and puts false for each one. So each page load throws away the map and marks every existing position unchecked. That is the cause of the lost selections. I'll create the map once in the constructor, and have initDate start at getIsSelected().size() so it only fills in entries for indices that don't have one yet.

This assumes the map always holds the contiguous keys 0..n-1. That holds as long as only initDate adds keys and the checkbox code only overwrites existing ones; I should check that other code probably only puts existing positions. Clearing or replacing the list elsewhere would still need its own reset. A test should select a row, load a second page, and confirm the row is still checked while the new rows are not.